The listener that reacts to the editor panel's group-enable checkbox is hard to follow. It talks to the panel's controls through generic names such as "name field", "frequency field", "primary/secondary/tertiary checkbox" and "tree". None of these say what the controls are: the auto-refresh, alarm and log options, the add-node button, the settings tree, and the low-battery, low-voltage and overload shutdown options. The sibling toggle listeners have the same problem. I want the panel's controls referred to by what they do, with the enable/disable behaviour left exactly as it is, so the UPS shutdown logic can be read and maintained.

The group-enable listener's itemStateChanged reads the state of the group checkbox and passes it to five controls: four input widgets and the tree. When the group is being disabled, it also turns off three option checkboxes, their spinners and their labels. Every access goes through a static EditorPanel accessor whose name is generic: getNameField, getFrequencyField, getDescriptionField, getUnitField, getEnableCheckBox, and the Primary/Secondary/Tertiary trio. From those names you cannot tell that the trio is really the shutdown options for low voltage, low battery and overload. The same holds for the other listeners. There, "secondary" writes the battery-runtime shutdown values and "tertiary" writes the UPS shutdown delay into IniSettings.

The cause is naming, not logic. The accessors and the settings array (IniSettings.slots with primaryValue and similar fields) carry no domain meaning. I rename them throughout: getGroupEnableBox and getSettingsTree; getAutoRefreshBox, getAlarmBox, getLogBox and getAddNodeButton for the four widgets; the LowBattery/LowVoltage/Overload Check, Spinner and Label accessors; and groupEntries with fields named for what they store. I could add comments on the old names or wrap them in new ones, but that leaves two vocabularies in use. A clean rename across EditorPanel and every listener is simpler. The mapping has to be exact: secondary becomes low battery, primary becomes low voltage, tertiary becomes overload. I still need to check in EditorPanel that each renamed accessor returns the same component the old one did. In particular, the old name/frequency/description/unit fields must really be the auto-refresh, alarm, log and add-node controls, because otherwise this listener would start toggling different widgets.

Behaviour stays identical. The condition is still the group checkbox's isSelected. Disabling still switches off the three checks, spinners and labels, and re-enabling still does not touch them. That asymmetry is noted in the existing comment and is outside this rename. The tree-selection handler, the other toggle listeners and every other caller of the old accessors or of IniSettings.slots have to move in the same step, or the build breaks.

A test should check that unticking the group box disables exactly the auto-refresh, alarm, log, add-node and tree controls plus the three shutdown checks, spinners and labels. Ticking it again should re-enable only the first five. Toggling each shutdown option should still write the same value and flag pair to the selected group entry.